The reminder settings pane is hard to read and maintain because its code calls methods with cryptic one- or two-letter names, such as r(), m().a().b(...).b(), and motionLayout.c() / b(). Nobody can tell at a glance which context is used, what fragment transaction runs, or which way the motion animation goes. It should use the ordinary, descriptive framework calls instead, matching the rest of the screens being cleaned up. Behaviour must not change: the same list layout and dividers on phones and tablets, and the add-reminder form opens and closes on back press as now.

Today the fragment sets up rwReminder using a context obtained through r(). On tablets it uses a two-column GridLayoutManager with a horizontal DividerItemDecoration, and it looks up motionLayout and floatingButton. On phones it uses CustomLinearLayoutManager. Every device then gets a vertical divider as well. showAddReminder sets addReminderShown, runs activity.m().a().b(R.id.fragment_add_reminder, fragment).b(), makes motionLayout visible and calls motionLayout.c(). canGoBack clears the flag, runs activity.m().a().a(addReminderFragment).b(), calls motionLayout.b() and returns true. None of these names say what they do, so the job is to map each one to its descriptive counterpart without altering behaviour.

The mapping follows from the call shapes and from the companion screens. r() is the fragment's context, so it becomes getContext(). m() is the activity's support fragment manager, and a() starts a transaction. b(id, fragment) places the form into the container, so it becomes replace. The trailing b() becomes commit, and a(fragment) becomes remove. For the motion layout, the view holder's selection code treats c() as transitionToEnd and b() as transitionToStart, so opening the form goes to the end state and back goes to the start state. Another fragment switches to requireContext(). Here I use getContext() so I don't introduce a new throw path. It is probably worth a later look at which one is really wanted.

I deliberately leave getResources().getDrawable as it is, even though ContextCompat.getDrawable is the nicer form used elsewhere. This change should be a readability change only. The tablet-only null fields also stay as they are: motionLayout and floatingButton remain null on phones, and showAddReminder must still run only on tablets. On phones, canGoBack probably never reaches motionLayout, because only showAddReminder sets the flag. The other files in this cleanup have to compile against the same descriptive API, so they change alongside this one.

A test should pin down the following. On a tablet, rwReminder gets a two-span grid and two item decorations, while a phone gets the linear manager and one decoration. Showing the form puts the fragment into fragment_add_reminder, makes motionLayout visible and moves it to the end state. The first back press removes the form, returns the motion to the start state and returns true. A second back press falls through to the superclass.